The view-model factories, starting with the one that builds VerifyEmailViewModel, are typed against a factory interface and a supplier type whose names (g_2 and a_2, from packages Aa and Oa) are unclear. That keeps them from matching the dependency-injection contracts the rest of the app expects. They are also hard to read and maintain. These factories should implement Dagger's standard factory interface and accept standard javax.inject providers. Behaviour must not change: each supplier is read only when get() runs, never at construction, and every call still builds a fresh view model.

Right now VerifyEmailViewModel_Factory implements g_2<VerifyEmailViewModel> and holds four a_2 suppliers, for Context, MyPreferences, UserManagementRepo and SavedStateHandle. Its get() reads each supplier once, in that order, and passes the values to newInstance. The static create takes the same four suppliers and returns a new factory. The class comment says values are pulled only when get() runs, and that contract has to survive.

The trouble is the types, not the logic. g_2 and a_2 have unclear names, and anything that wires this factory in has to speak those types instead of the usual Dagger and javax.inject ones. The sibling factories for ChatViewmodel, OrderHelpChatViewmodel, BaseViewModel, HelpOrderViewmodel, DienInViewModel and NotificationsViewModel have the same problem. I'll move them all at once so the graph stays consistent. I'll implement dagger.internal.Factory, type the fields, constructor and create parameters as javax.inject.Provider, and swap the imports.

I could keep a_2 and add an adapter that wraps it in a Provider. That would double the indirection and leave the unclear type in every signature, so a direct type swap is cleaner. Provider exposes a get() with the same shape the body already calls, so the read order and the call into newInstance stay as they are. DienInViewModel_Factory and NotificationsViewModel_Factory use raw, unparameterized types. I'll keep them raw for now rather than widen this change, though they probably deserve type arguments later. Whatever calls create on these factories, or constructs them directly, probably passes a_2 instances today. Those call sites still need a look, because they must now hand over Providers.

A test should build VerifyEmailViewModel_Factory through create with counting stub providers. It should check that constructing the factory reads none of them. One get() should read each provider exactly once, in the order Context, preferences, repository, saved state. Two get() calls should return distinct VerifyEmailViewModel instances.